The progress view refers to helpers through unclear package and method names: `l.t.BindingAdaptersKt`, `p.n.b.Intrinsics` with single-letter `e` and `d`, and an attribute array called `ResourceIds.SECOND_IDS`. These do not match what the rest of the app is moving to. Other screens now use `app.util.BindingAdaptersKt`, `kotlin.jvm.internal.Intrinsics` and the standard AndroidX names. The view should use those same names and the generated styleable for its own attributes. It should then build against the real libraries and read clearly. Its behaviour must not change: message visibility, progress clamping and text updates stay as they are.

Right now the constructor runs its null checks through `Intrinsics.e` and `Intrinsics.d` from `p.n.b`. It shows or hides `tvProgressText` through `l.t.BindingAdaptersKt`. It reads its custom attributes with `ResourceIds.SECOND_IDS`. The calls themselves are sound. The parameter check runs on `context`, the expression check on the inflated binding and the text view, and `show`/`hide` run on the message view. Only the names are unclear, and they no longer match the other classes. Those classes already import `kotlin.jvm.internal.Intrinsics`, `app.util.BindingAdaptersKt` and `androidx.databinding.DataBindingUtil`. Keeping two naming schemes means this file probably won't resolve once the odd packages go away.

The fix is a one-to-one rename. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, matching how the other classes map them. The diagnostic strings stay the same, including the duplicated `context` check. I could instead have wrapped the old names in a shim that forwards to the real ones. That would just keep the confusing layer alive, so I'm calling the Kotlin intrinsics and `app.util.BindingAdaptersKt` directly.

The attribute array is the delicate part. Swapping `ResourceIds.SECOND_IDS` for `R.styleable.ProgressView` only keeps behaviour if index 0 of the styleable is still the show-message boolean. The code reads it with `getBoolean(0, true)`, so the message shows when the attribute is absent. I need to check that the attrs declaration for `ProgressView` puts that attribute first. If it doesn't, I should read it through the generated index constant instead of the literal 0. The comment above that read still names `SECOND_IDS` and should probably be updated to match. `setProgress(progress, true)` is unaffected. The text is still rewritten only while `tvProgressText` is `VISIBLE`.

Any other file still importing `l.t` or `p.n.b` needs the same treatment. `app.util.BindingAdaptersKt` must expose `show` and `hide`; I should confirm that alongside `loadAd`. Tests should pin down three things. With no attribute set, the message is visible. With the attribute set to false, it is hidden, and a later progress update leaves its text unchanged. Progress above the maximum of 100 displays as 100.